Code outside PMLThreeMarketMoversViewModel cannot currently read the popular market movers list or the number of items a widget shows, because both are private. Other parts of the app, and tests, need to observe that list and read or adjust the supported item count.

Right now popularMarketMoversData is a private snapshot state list of PMLThreeMarketMoversItemData. Its comment says it is a snapshot list so that Compose readers recompose when items are added or removed. But that only helps readers inside the class. supportedItemCount, the number of items a widget shows, is a private var that starts at 3. Nothing outside the view model can reach either one, so callers in other files, and probably tests, cannot read the list or set the count.

The smallest fix is to drop the private modifier on both and keep their types and starting values. I could add a read-only wrapper or a getter instead, but that means more code, and callers probably need to set the count, not just read it. The cost is that outside code can now change both directly, so I still need to check how the other files use them. A test should check that the list, read from outside, shows additions and removals, and that changing supportedItemCount changes how many items the widget gets.